CNIC and phone input formatting across the app's screens goes through an unclearly named class, `a_2`, sitting under the `okhttp3.internal.http2` package. Its methods are called `p`, `v` and `t`. Callers can't tell what they do. Move these utilities under the app's own utility package with descriptive names so the intent is readable.

Right now the sign-in screen and many other screens call `okhttp3.internal.http2.a_2.p(binding.etCnic)` to attach CNIC formatting. Phone fields get `a_2.v`, and `PreDomicileViewModel` uses `a_2.t(binding.etName, "")` as a text-equality check. Some files import `a_2` and others use the fully qualified name. Comments like "its effect is not shown here" show how opaque the call sites are. The helpers also live in a package that belongs to a third-party library, which makes them easy to lose or clash with.

I'll put the same behaviour in `pk.valletia.gov.dastak.utility.Helpers` as `addCnicFormatter`, `addPhoneFormatter` and `textEquals`. I'd rather do that than keep thin forwarding wrappers around `a_2`, so every caller has to switch: `SignInActivity`, `ProfileActivity`, the tenant, FIR, CC, BFC and domicile screens, and any others still referencing `a_2`. The behaviour must stay identical. A test should pin down the formatted CNIC and phone output while typing, and `textEquals` against an empty field.